In customer mode, when the filter drawer shows only a birthday row and no min/max range row, tapping Reset does not work: it fails instead of clearing the birthday fields. Reset should clear whatever rows are present, whichever mix of row types the user's conditions produce. Separately, when a range row is edited, the value saved as min or max should come from the field actually being typed in, not from whichever range row was bound most recently. Otherwise the filter query can use the wrong numbers.

The reset routine in this adapter clears et_year, et_month and et_day, then calls setText("") on et_start and et_end. Those two fields are probably only assigned when a range row is bound. If the user's conditions produce a birthday row but no range row, they are still null, and reset throws. I'll guard both calls behind an et_start null check. They are probably assigned together in the same binding branch, so one check likely covers both, but I want to confirm that before relying on it.

The range row's listeners have a related weakness. The afterTextChanged watchers read et_start.getText() and et_end.getText(), and the focus listeners attach and detach watcher1 and watcher2 through the same fields. Because those fields hold whatever views were bound last, a recycled or second range row could write another row's text into item's min or max. Swapping in a different shared reference would keep that problem. Using what the callbacks already receive does not: the Editable s in afterTextChanged, and the focused View v cast to EditText in onFocusChange. The existing behaviour stays as it is: empty input still leaves the previous min or max unchanged, and a QueryFilterEvent is posted only for non-empty text.

A test should pin down the crash case. Give the user condition IDs that yield only a birthday row in customer mode, open the screen panel, and check that otherRecycler shows just that row. Then type a year, press tv_reset, and assert that et_year is empty again. It would also be worth checking, separately, that reset still clears both range fields when a range row is present.